When I add a tag that contains a space in the tag editor, it comes back as several separate tags once the tag list is saved and read again. A tag I type should stay one tag, because the joined tag string uses spaces to separate tags.

The click handler in EditTagActivity checks that the trimmed text is not empty. It then stores the raw, untrimmed text of mEditText as "ItemText" in the item map. The current comment already admits the problem: the tags are joined with spaces, so any whitespace inside one tag splits it into several tags when the joined string is parsed again. Trimming alone would still leave the inner spaces, so I remove every whitespace character with replaceAll("\\s", ""). That also removes the leading and trailing spaces.

The emptiness guard stays as it is. An input made only of whitespace is still rejected, because its trimmed form is empty. A result like "new york" becomes "newyork", which I accept as the cost of keeping tags single tokens. A test should add a tag with inner spaces and confirm the list holds one item with no spaces.